The ad-gate handling in the Robolectric tests is copied into several test classes, and the copies behave differently. The downloads-list test idles the main looper once and then reads the next started activity, rather than waiting for it. Every test should handle the interstitial the same way, so that a test passes or fails the same way whichever test runs first.

In DownloadsListsTest, after clicking the open button on the "done1.mp4" row, the test idles the main looper once and reads `shadowOf(activity).nextStartedActivity`. If that turns out to be CustomInterstitialActivity, it calls `pendingCallback` and reads again. The single idle does not wait for any IO work, and the read only looks at the activity's own started intents. Other test classes keep their own `waitFor` helpers, and MyFilesActivityTest has a `nextStarted` helper that polls the application shadow until an intent is there, while MainActivityTest's `nextStarted` reads the application shadow without waiting. The counter behind the ad gate probably carries over between tests, so whether the interstitial shows up depends on which tests ran earlier. That is the order dependence to remove.

I'll put `waitFor` and one `nextStartedPastAdGate` helper in a shared top-level file. The helper polls the application shadow until an intent is queued, and if the interstitial comes first it invokes the callback, then returns the next intent. DownloadsListsTest calls it, and MainActivityTest, MyFilesActivityTest and SettingsActivityTest drop their private copies and call the shared ones. SettingsActivityTest used a bare `assertTrue`, so its timeout now reports "timed out". Imports that are no longer used should be checked in each file. This test keeps asserting that FullscreenVideoActivity opens with the file's absolute path, whichever way the gate falls.